In the out-of-range address list, recycled rows keep stale look from earlier items. A row that once lacked a detailed address stays hidden even when the new item has one. A row that was dimmed for a disabled address stays faded for a valid one. Each row should show exactly its own item's state.

In AddressAdapter2's convert, the detailed address line is hidden with setVisible(false) when item.getAddress() is empty. The non-empty branch only sets the text and never makes the view visible again. The alpha logic works the same way. When getIs_illegal() is 0 the parent is set to 0.4 alpha, and nothing sets it back. BaseQuickAdapter reuses view holders, so a holder that was hidden or dimmed for one item carries that state into the next item it is bound to. This shows up as missing addresses or faded rows that should look normal.

The fix is to give each branch an explicit opposite. I set tv_detailed_address visible when there is an address, and set parent alpha to 1f in an else branch. I considered resetting everything at the start of convert, but paired branches read more clearly next to the existing conditions. The is_illegal banner already uses a ternary, so it is fine. A test should bind an empty-address or illegal item, then rebind the same holder to a normal item, and check that the text is visible and alpha is 1.